The portfolio transactions (history) fragment imports many of its collaborators under short, meaningless aliases: `bd9`, `dd9`, `f59`, `vc`, `wzd`, `yr7` and others. The code that uses them cannot be read without going back to the import block. It is hard to tell that `dd9` is the history view model, `vc` a list item or `qm3` a LiveData observer. This slows review and makes mistakes easy. Each type should appear under its own name throughout the fragment, and nothing the fragment does should change.

Right now the fragment's import block renames eleven types with `as`. `HistoryCallbacks` becomes `bd9`, `PortfolioHistoryViewModel` becomes `dd9`, `PortfolioHistoryViewModelFactory` becomes `izc`, `PortfolioHistoryModel` becomes `f59` and `PortfolioItemType` becomes `ibc`. The AndroidX types get aliases too: `StartActivityForResult` is `cc`, `ActivityResultLauncher` is `dc`, `Observer` is `qm3`, `MutableLiveData` is `yr7` and `ViewBindings` is `wzd`. `ListItem` is `vc`. The rest of the file uses only these aliases. So the property declarations, the view model lookup in `onCreate` and the manual view lookups in `onCreateView` all read as noise. The same goes for the filtering of history items and the cast to mutable LiveData when an edited transaction is swapped in. Why these aliases exist is unclear, and nothing in the file relies on them being short.

The fix is to drop every `as` alias and use the real simple names. The same imports stay, just without the rename. I prefer this to fully qualified names at each use site, which would make lines like the `findChildViewById` calls even longer. I also prefer it to inventing new, more descriptive aliases, which would just be a second vocabulary to learn. Kotlin imports already give the short form, so the real type names are both readable and greppable.

Before removing the aliases I need to make sure no simple name clashes. `Observer`, `ListItem` and `ViewBindings` are generic enough that another import, a nested class or a same-package type could shadow or conflict with them. If that happens the compiler either errors or quietly resolves to the wrong type. I'll check the other imports in the file and the package for same-named declarations. `StartActivityForResult` is imported as the nested class directly, so calling `StartActivityForResult()` works the same way `cc()` did. `Observer { scrollToPosition(it) }` is still a SAM-constructor call on the same interface, so the lambda keeps its meaning.

Every use site has to change along with the imports. That covers the `viewModel`, `adapter` and `filterLauncher` declarations and the `registerForActivityResult` call. It also covers the `ViewModelProvider` call with the factory and the `::class.java` lookup, all seven `findChildViewById` calls, and the `HistoryCallbacks` constructor call. The `scrollPosition` observer, the `List<ListItem>` casts, the `PortfolioItemType.HISTORY_ITEM.type` comparison and the `PortfolioHistoryModel` casts in the edited-transaction path change as well. Once the aliases are gone, any leftover use of an alias anywhere in the file fails to compile. That gives a useful backstop, but I'll still search the whole file for each alias so none survives outside the regions I'm editing. This stays a rename only. The unchecked casts, the `@Suppress` annotations and the control flow should stay exactly as they are.

Because only names change, the compiled behaviour should be identical. The view model is still scoped to `requireActivity()` through the same factory. The filter launcher is still registered in `onCreate`. The binding is still built from the same view IDs in the same order, with `missingId` tracking which one is absent. The adapter still gets the same callbacks in the same positions.

For verification, the main guarantee is that the module compiles and the existing tests or screens for the portfolio history tab behave as before. A useful check is that editing a transaction still replaces it at the same index in its `PortfolioHistoryModel` and republishes the list. The filter icon should still open the filter screen and deliver its result to `onFilterResult`. A simple static check, or a review step, that the fragment's import block has no `as` aliases left would keep this readable going forward.